The singleton field in TronScanAPI is called etherScanInstanceAPI, a name probably carried over from an Ethereum client. It misleads anyone reading the Tron code. Rename it so the name matches the class it holds. Behaviour must stay exactly the same.

TronScanAPI keeps its lazily created shared instance in a private static field named etherScanInstanceAPI. getInstance() checks that field for null, builds a new TronScanAPI on the first call, and returns it. The logic is fine. Only the name is off, since it suggests an Etherscan client inside a Tron class. It sits next to other names that still use Ethereum terms, such as actionEthBalance, which I'm leaving alone for this rename.

I'm renaming the field to tronScanInstanceAPI and updating the three references in getInstance(). The field is private, so nothing outside the class can reference it. Other files that change with this probably only need a look for similar leftover names. I'm deliberately not changing the lazy initialization, for example by making it thread-safe, so this stays a pure rename. A test only needs to confirm that two calls to getInstance() return the same non-null object.